The CursePeriod Realm model, like several sibling models, exposes its persisted fields through accessors with one- or two-letter names such as c, g, n0, b1 and Q. Nobody can tell which field an accessor touches without reading its body. The same short name also means different things in different models, so a call like b() or n() is ambiguous across the codebase. Each getter and setter should be named after the field it reads or writes, in the realmGet$/realmSet$ form Realm's generated model interfaces use. Behaviour and toString output should stay the same.

Right now CursePeriod fills its fields through accessors whose names say nothing. Both fromPeriod and create call c for the period id, g and n for the start and end times, o for the end flag, h for the cycle length and k for the last-modify time. getPeriodDays goes through n0 and b1, isEnded tests Q() == 1, and toString reads every field through b, n0, b1, Q, G and q1. Each of these overrides a method of the com_xiaomi_wearable_comm… interface the class implements. To know what n(long) does I have to open it and see that it writes menstrualEndTime, and the name n means something else in other models.

That cross-model overlap is the real trouble. b() is periodId here but recordId in DeviceRecord and photoId in FaceBlePhoto. ArticleRecord even carries a comment warning that its w() has nothing to do with UserProfile's w(). Names that collide across models make every caller hard to review. So I want each accessor to name its field in the realmGet$field / realmSet$field form, which is the convention Realm's per-model proxy interfaces use.

I'm renaming the overriding methods themselves rather than adding readable wrapper getters beside them. The accessors are @Override implementations of the interface, so wrappers would leave the cryptic names in the contract, and callers would still reach them. Renaming means the interface has to change in step, and so does any proxy or helper that implements or calls it. The same pass goes through KeyValueRecord, ArticleRecord, DeviceRecord, FaceBlePhoto, PhotoBean and the other models, so the convention is uniform. Comments that name an old accessor need updating too, such as FaceBlePhoto's note that extension stays null until T() is called. ArticleRecord's note about w() can go entirely. Any other caller of c, g, n0 and the rest on CursePeriod probably needs the same rename, and I still need to search the project for those.

The semantics must not move. fromPeriod and create must still run both timestamps through CurseExtKt.dayStartOf, and still copy id, end, cycle and lastModifyTime unchanged. Neither factory sets zoneOffset, and that should stay true: only its accessor pair is renamed. getPeriodDays must keep daysBetweenMillis(start, end) + 1, so a difference of 4 still means 5 days. isEnded must treat only an endFlag of exactly 1 as ended, with every other value counting as not ended. In toString the labels "id", "menstrualPeriod", "menstrualEndTime", "end", "cycle" and "lastModifyTime" stay the same, with the two dates still formatted through LocalDate, so log output doesn't change.

Since the setter and getter pairs are all one-line field reads and writes, the risk is mostly mapping. I could swap two names of the same type, for example realmSet$menstrualPeriodStart and realmSet$menstrualEndTime (both long), or realmSet$endFlag and realmSet$cycleDays (both int), and the compiler would not notice. I'll check each pair against the field it touches rather than trusting the position order.

A test should build a CursePeriod through create with distinct values for every argument. It should assert that each realmGet$ returns the matching field, with start and end normalised to day start. The same check applies to fromPeriod from a CursePeriodRes.Result.Period. It should also pin getPeriodDays for a known span, and isEnded for endFlag 1 versus 0 and some other value. Finally it should fix the exact toString output, so that a swapped getter shows up as a wrong value in the wrong slot.